The local names in `EntryItemView.formatTimestamp` are hard to read. `mills` looks like a typo for milliseconds, and `str` says nothing about the value. The method should read cleanly, and its behavior should stay exactly as it is.

Right now `formatTimestamp` converts the microsecond input to milliseconds and stores it in `mills`. If less than one minute has passed since then, measured against `System.currentTimeMillis()`, it returns the `conversation_people_recent_time` string. Otherwise it returns `DateUtils.getRelativeTimeSpanString` for that time. The result goes into a `CharSequence` named `str`. The logic is fine. Only the names are the problem: `mills` reads like a misspelling of `millis`, and `str` is vague, since the value isn't always a plain String.

I'll rename them to `millis` and `text` and change nothing else. The comparison stays a strict less-than against one minute, and the same branches and return value stay. I could collapse the method into early returns, but a rename keeps the change trivially reviewable. The variables are local, so no callers are affected. A test should check that a timestamp under a minute old gives the recent string and that an older one gives a relative span. Both cases should match the current results.